The ad loader always requests ads from the fixed production endpoint, so the SDK cannot be exercised against a local or test server. We need a way to point it at a different ad server, set via the system property gnadsdk.baseURL, with the production endpoint staying the default.

Right now callAPI builds its request URL by starting from the static GNAdLoader.baseURL, appending app_id, and then appending each extra param with its value URL-encoded. Because that base is hard-wired, a Robolectric test of GNAdView can't reach a loopback HttpServer. The only way around it would be swapping the constant per run, which is awkward and leaks into production code. The smallest change is to read System.getProperty("gnadsdk.baseURL") with GNAdLoader.baseURL as the fallback at the point where the URL is built. That way nothing changes when the property is unset, and tests can set and clear it around each case without any new API on the public classes.

The rest of the URL building stays the same: the query still begins with app_id followed by the params with encoded values. The override must be a full endpoint path, because the query is appended directly after it. A test should start a local server, set the property, drive GNAdView.startAdLoop, and check that the request arrives with the app_id encoded (for example "app+1"). It should also clear the property afterwards so later tests fall back to the default.